The TTS view model no longer builds against the app's reshaped APIs. The read-content manager is no longer reached through the bookmark manager. The selected-flags live data now seems to want a list rather than an array. The nav controller, TTS player and flash-card data manager now expose their current fragment id, current TTS card and TTS cards through accessor calls. The fragment-id helpers are now reached through their holder. I want this view model to compile again and keep its behaviour: loading read-all criteria, turning on review mode on the right screens, stopping read-all, and starting a folder session.

Today TtsViewModel loads the read-all content array from WordApp.instance.bookmarkManager.readContentManager on Dispatchers.Default. It then posts the result to selectedFlags on Main as a typed array. startTtsAutoRead reads myNavController.currentFragmentId and passes it to the bare isFlashCardFragment and isWordListFragment functions. stopTtsReadAll copies TtsPlayer.currentTtsCard into levelFolderState and writes the stop code into streakCount. The folder-session path reads flashCardDataManager.ttsCards. Each of these now points at an API shape that has moved. MyNavController calls getCurrentFragmentId() and uses FragmentIdChecksKt for its own checks, and WordListReader also calls getCurrentFragmentId(). So the fix is to follow those shapes here, not to add compatibility properties back onto the other classes.

In detail, I reach readContentManager directly from WordApp.instance. I hand selectedFlags result.toList(), since its declared type is probably a list now. I switch to getCurrentFragmentId(), TtsPlayer.getCurrentTtsCard() and flashCardDataManager.getTtsCards(). I import FragmentIdChecksKt once and qualify the two checks through it, matching MyNavController. Why the helpers live under that holder name is unclear to me, but using it the same way everywhere keeps the call sites consistent.

None of this should change behaviour. The lookup still runs off the main thread and only the assignment is posted to Main. Review mode still turns on only for flash-card or word-list fragments. stopTtsReadAll still writes TtsReadState.TTS_READ_STOP.getI(), while WordListReader now writes `.i` for the same value. I should check that both resolve to the same code, so a stop from either side reads the same. I also need to confirm that selectedFlags really takes a list, and that the result's element type matches, before relying on toList().

Tests should pin down four things. startTtsAutoRead sets isReviewMode to true for a flash-card or word-list fragment id and leaves it untouched otherwise. stopTtsReadAll sets levelFolderState to the player's current card and streakCount to the stop code. The criteria load publishes the manager's contents, in order, to selectedFlags. The folder-session path passes the folder info and the manager's TTS cards into TtsPlayer.setReadSession.